Fragment setup code across the app is cluttered with redundant view casts on every findViewById lookup in initFragment. This is noisy and repetitive and can trigger redundant-cast warnings. Each field should be bound to its view without an explicit cast, with behaviour unchanged.

In ShareFragment.initFragment, as in the other fragments, every lookup such as panelTitle or txtCancel is written as a cast like (TextView) findViewById(...). The field's declared type already says what view is expected, so the cast repeats it. I drop the casts and let the assignment target decide the type. That only compiles if the findViewById the fragments call is generic over View, or returns a type the compiler accepts without a cast. I still need to check BaseFragment's findViewById and make it generic if it is not already.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast at the call site, so a wrong view type still fails with ClassCastException, just as before. This is a mechanical change with no new logic. The main check is that the project builds and that each fragment still inflates with non-null, correctly typed fields.